The tap helper in LectureAndPracticalTest packs its text match, the loop over children and the recursive call onto two dense one-line statements with no braces. That is hard to read and easy to break when edited. It should read clearly, with exactly the same behaviour.

Right now tap checks whether the view is a TextView whose text matches exactly via contentEquals, and if so returns the result of performClick. Otherwise, if the view is a ViewGroup, it walks the children in index order, recurses into each one, and returns true at the first success. It falls back to false. Apart from the final return false, all of this sits in two brace-less lines. A nested if inside a for inside an if makes it easy to misread which statement belongs to which, or to slip in a bug when adding a line later.

I'm only going to add braces and spread the body over multiple lines. A larger rewrite, such as splitting the traversal into its own method, would go further than a readability fix needs. The semantics must not change. A matching TextView returns performClick's result directly, even if that is false, and children are never visited past the first success. The tests that already call tap should keep passing unchanged.